The parameter names of `computeScrollDelta` in `Orientation` are inconsistent. The interface and its horizontal and vertical implementations each label the two int arguments differently, so it is unclear which one carries x and which carries y. The names should say plainly which coordinate each argument is, with no change in behaviour.

Today the interface declares `computeScrollDelta(Point scrollPosition, int requestedPosition, int axis)`. The vertical implementation calls its parameters `(axis, requestedOffset)` and returns the third argument minus `scrollPosition.y`. The horizontal one calls them `(requestedOffset, axis)` and returns the second argument minus `scrollPosition.x`. The arithmetic is correct, but a name like "axis" means something different in each place. That makes the contract hard to read and easy to call wrongly. The comment above the interface method already says the horizontal version reads the second int and the vertical version reads the third. So the honest names are simply `x` and `y`, in that order, in all three places.

I rename the parameters only. I am not reordering them or collapsing the two ints into a `Point`, because that would change every caller. Each return expression keeps the same operands, now written as `x - scrollPosition.x` and `y - scrollPosition.y`. The callers probably already pass x then y, but that still needs a look. A test should pin down that horizontal returns the x difference, ignoring y, and vertical returns the y difference, ignoring x, using distinct values for the two arguments.